The FFI converter classes in com.alibaba.dalrinia.core, including ChatVoiceSdkErrorOriginConverter and its siblings, mark their singleton, parameters and return values with a nullability annotation whose name and origin are unclear. IDEs, lint and Kotlin callers probably do not treat it as a real non-null contract, so those guarantees go unchecked. These converters should use the standard Android non-null annotation instead, consistently across the package. Encoding and decoding must not change: the ordinal-plus-one tag, the 4-byte size and the null checks stay exactly as they are.

Today ChatVoiceSdkErrorOriginConverter imports NonNull3 from the `unnamed` package and uses it everywhere a non-null contract is meant. That covers the static INSTANCE field, the return values of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and the parameters of serializedSize, those same methods and writeValue. The annotation carries no behaviour. The real null enforcement is the explicit `getClass()` call at the top of serializedSize, read and writeValue, and that stays.

The problem is that NonNull3 is a project-local type with an unclear name. Nullability-aware tooling probably only honours a known set of annotation names. To Kotlin interop, lint and the IDE, these signatures therefore look like unannotated platform types, and a caller passing null or treating a return as nullable gets no warning. Switching to android.annotation.NonNull gives the same intent a name that tooling is likely to recognise.

I am replacing the import and every use directly rather than keeping NonNull3 around. Making NonNull3 a meta-annotated alias, or adding the Android annotation next to it, would leave two spellings of one contract and would not help tools that match on the exact annotation name. The ChatSandboxAccessConverter, ChatPromptQueueEditConverter and ChatRequestInfoConverter siblings use the identical pattern. They get the same treatment so the package stays uniform, and other converter files need the same sweep.

Several things still need a look. android.annotation.NonNull has to resolve on this module's compile classpath. Its allowed targets have to cover fields, methods and parameters, because here it sits on a static field as well as on methods and their parameters. Its retention may differ from NonNull3's, which only matters if something inspects these annotations reflectively. I doubt anything does, but I will search for it. Once every file has moved over, I will check whether anything still imports unnamed.NonNull3. If nothing does, it can probably go in a follow-up, but I will not remove it blindly in this pass.

This is an annotation-only edit, so ordering and wire logic are untouched. serializedSize still returns 4. read still subtracts 1 from the tag before indexing values(), and the comment about zero, negative or too-large tags applies as before. writeValue still writes the ordinal plus one, so the second constant goes out as 2. The other imports and the ExceptionUtils2 usage stay put, along with the overridden raw-typed lower method that casts to ChatVoiceSdkErrorOrigin. Passing null still fails at `getClass()` exactly as it does now. Only static analysis sees a difference.

For verification, the main check is that the module compiles with the new import in every touched file and that no stray NonNull3 reference is left half-converted. A round-trip test per converter is worth keeping or adding to pin behaviour. For each ChatVoiceSdkErrorOrigin constant, it should confirm that writeValue followed by read returns the same constant, that the written int is the ordinal plus one, and that serializedSize is 4. It should also confirm that a tag of 0 read from a buffer still takes the existing error path. That shows the annotation swap left encoding alone.